The recommended-sign sync in CenterFragment reads its last-sync timestamp from the friend-sync preference key. Friend sync and recommend sync therefore share one timestamp, so either can skip a needed sync or send the wrong "since" time. Recommend sync needs its own independent timestamp.

In CenterFragment, two places read "last_friend_sync_time" from "common_preferences" for the recommend flow. The first is the check that compares the last success time against friendSyncPeriod, or SysParam.defaultFriendSyncPeriod when there is no SysParam. The second is toSyncCommondSign, which puts that value into the Bundle as "lastSyncTime" for doWork(11004). Because the key is the friend key, a recent friend sync can probably suppress a recommend sync, and the incremental request starts from the wrong point. I'll switch both reads to a dedicated "last_scommend_sync_time" key, so the gate and the request stay consistent.

The writer also has to change. Whatever stores the success time after work 11004, probably in the sync handler, must write the new key and not the friend one, or the value stays 0 and every check forces a sync. I'll look for that writer. On first run the key is missing and the value defaults to 0L, so a sync happens, which is acceptable. The period still comes from friendSyncPeriod. A test should confirm that updating one key leaves the other sync's gating unchanged.